The layout-materializing step in the speed test screen goes through a project-local helper, `measure.Composables`, rather than the Compose UI layout library. Other screens reach the same step through other indirections, including the unclear `x0.M_2.h`, so there is no single consistent entry point across the UI. I want every composable in the speed test screen, and its sibling screens, to obtain modifier materializers from the standard Compose layout API. This should leave layout behaviour unchanged. It matters because a duplicate helper can drift from the library, and a single source makes the emitting code easier to read and maintain.

In `SpeedTestComposables` each layout block follows the same sequence. It opens a replaceable group with key -1323940314 and reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`. In many blocks it also takes `z0.i_2.b` as the node constructor. It then asks `measure.Composables.materializerOf(modifier)` for a `ComposableLambdaImpl` before checking that `composer.applier` is an `Applier`. The modifier varies from block to block: stars row, score card content, speed bar fill, labels, latency column, the shared `base`, border wrappers, and so on. The file imports `measure.Composables` only for these calls, and that import now has to go.

The need comes from inconsistency. The same operation is reached through `measure.Composables` here and in `ConnectionStatusContent`, and through `x0.M_2.h` in `AddTimeContent` and `VpnHomeScreen`. Compose already provides this as `materializerOf` in `androidx.compose.ui.layout`, whose JVM facade class is `LayoutKt`. Pointing everything at that one function removes a layer that has to be trusted to match the library.

I considered keeping `measure.Composables` and making it forward to `LayoutKt`. That still leaves two names for one thing, and `x0.M_2.h` would still need cleaning up separately. Calling `LayoutKt.materializerOf` directly is the plainest option, and the sibling files are moving the same way. This file has no conflicting `LayoutKt` import, so I add `androidx.compose.ui.layout.LayoutKt` next to the existing `ContentScale` import. `MeasurePolicy` is already imported from that package.

The edit has to be mechanical. Every call site keeps its modifier argument, its local variable name and the applier guard that follows. The guard is written in two forms: some blocks test `composer.applier instanceof Applier` inline, and others reuse a cached `validApplier` boolean. Both stay exactly as they are. The return type is still `ComposableLambdaImpl`, so the later invocation of each materializer with the composer needs no change. I have to catch every occurrence, including the numbered `materializerOf2` through `materializerOf6` and the separately named `valueRowMaterialized`, `valueRowBoxMaterialized` and `labelsMaterialized`. A missed call would still compile while the old import remained, so removing that import is a useful check that nothing was overlooked.

Other files need the same swap, and some of them are being edited alongside this one. `ConnectionStatusContent` uses fully qualified `measure.Composables` calls. `AddTimeContent` and `VpnHomeScreen` go through `x0.M_2.h`, and `VpnHomeScreen` also loses its `x0.M_2` import. I still need to search the project for any remaining callers of `measure.Composables` or `M_2.h`. Only when none remain can the helper itself be considered for removal. I also need to confirm that its signature matches the library function, meaning a `Modifier` in and a `ComposableLambdaImpl` out, so the swap is type-correct everywhere.

A test should check that behaviour has not changed. Rendering the speed test composables should produce the same layout node tree with the same modifiers applied to each node, for the star rating row, score card, speed bar, labels and latency columns. A UI snapshot or semantics-tree comparison taken before and after the swap would pin this down. A build-level check would confirm that `measure.Composables` is no longer referenced from this screen.